In OnLineUserAdapter, the field that stores which page opened the adapter is named UserProfileDetails. That is also one of the string values it gets compared against, so checks read as `UserProfileDetails.equals("UserProfileDetails")` and are hard to follow. It also breaks Java naming style. Please give the field a clear, conventional name. Behaviour must stay exactly the same.

The adapter's constructor takes a parameter called profilPageStatus and stores it in a private String field named UserProfileDetails. Later, in the item click handling, that field is compared with the literals "UserProfileDetails" and "groupDetails" to decide which MainActivity intent to build. Because the field shares its name with one of those literals, the first check reads like a tautology even though it isn't one. The capitalised name also looks like a type or a constant. I'll rename the field to profilePageStatus, matching what it actually holds. I'll keep the constructor parameter's odd spelling, since only the field needs fixing and the parameter name is local to the constructor.

This is purely a rename. The string literals "UserProfileDetails" and "groupDetails" must stay untouched, because callers pass those values in. Every reference to the field needs updating: the declaration, the constructor assignment, and both comparisons in the click path. The field is private, so no other file should need changes, though I'll still search the file for any other uses. One behaviour stays as it is: if a caller passes null, the equals call throws just as it did before. Tests should confirm that each status value still launches MainActivity with the same extras as before.